The lab client can fetch and show an assignment, but students cannot submit their work. There is also no protection against losing work. Nothing is saved locally, no copy goes to the server while they work, and nothing is handed in when the time runs out. Assignments that require a session password or a PIN have no way to ask for them, and a student cannot request a new PIN. The client should do all of these things. It should also restore saved answers on restart and tell the student in plain words what the server made of each submission, because right now a crash or a missed deadline loses the whole session.

Right now getQuestions asks the server for the assignment on the GET_QUESTIONS port and then calls showAssignment and setIdName. The File menu offers only Open, Reload questions, Mark (for practice assignments) and Exit. The assignment text is parsed inside parseAssignment, and the DOM element is thrown away once the Assignment is built. Nothing ever writes the student's answers anywhere. The Assignment already reports getPasswordNeeded and getPINNeeded, but nothing acts on them. So the gap is a missing workflow, not a bug in one place.

I will split the XML parsing out into a parse method that returns the root Element. This lets me read a saved-work document both when a file is opened and when a save file on disk is restored. The saved-work format builds on assignment.getStringWithAnswers and adds an answers element just before the closing assignment tag. That element holds one answer per response, carrying the answer text and its time, and one practice entry per practice panel. Reusing the assignment text means a saved document is also a valid assignment, so showAssignment can call restoreAnswers on whatever text it receives. restoreAnswers replays the answers in order and stops when it runs out of answers. It treats an empty time as null and ignores practice entries beyond the number of panels. The save file sits beside the settings file and is named after the idName, or after the number when the idName is empty. On load, I check the saved file's number attribute so that work from a different assignment is never poured into this one.

A background Saver thread will call doSave, doAutoCopy, warnTimeIsUp and lastChanceSubmit. Those calls come from off the event thread, so reading the rows must go through invokeAndWait, and messages must go through invokeLater. The server side will probably need its own encrypter reference, because it cannot rely on the client's Directory. I still need to check that the Saver and the relevant Config times exist and that they match these calls.

For the password, I parse the reply first and, if a password is needed, loop on CHECK_PASSWORD until the server answers passwordok. The loop ends on a cancel or on no reply, and in that case the questions are not shown and a message says why. I keep askPassword as its own overridable method so tests can script the student's typing. The dialog also grabs focus into the password field. For the PIN, I ask once on the first Submit and keep it for the rest of the run. An IncorrectPIN reply clears the stored PIN so the next Submit asks again. lastChanceSubmit must never prompt, so it sends whatever PIN is held, or an empty string if there is none. refusal gains wording for the "password" and "mail" reasons.

There are some edge cases. Reloading while an assignment is already loaded should save first. Exit should stop the saver and save once more. The Submit menu item is hidden for practice assignments, and Request PIN is shown only when a PIN is needed. An auto-copy failure is reported only when it is not the last copy, so the final copy never raises a message after the student has already been told the time is up.

The tests should check several things. A wrong password leaves no assignment and no rows, while a right one loads three responses. Request PIN sends mail that contains the PIN and shows the confirmation message. A bad PIN clears it and stores nothing, and the correct one stores the submission. Answers, their times including a null, and practice contents all survive a round trip through getSavedWork. With short timings, the saver writes the local file and an auto-copy, then warns about the time and submits on its own.